When a user cancels one of the plugin's dialogs, such as the threshold/limits dialog or the file chooser, processing carries on anyway, with the dialog's values or a missing folder, and can fail. Cancelling should stop the operation cleanly. The gradient helper should also keep working after the gradient routines are renamed.

Right now the dialog that asks for "High Limit" and "Alpha" calls showDialog and then reads values with getNextNumber whether or not the user pressed Cancel. I will check wasCanceled right after showDialog and return fp2 at that point. I expect fp2 is the image the method would otherwise return, so the caller still gets a valid result, but I need to confirm that. The folder-listing routine has the same problem: if the OpenDialog is dismissed, getDirectory probably returns null, and that null goes on into the FolderOpener work. A null check on dir, followed by a plain return, ends the routine before anything is opened.

Separately, findGradient calls the vertical and horizontal gradient helpers by their old names. Those helpers are being renamed to findVerGradient and findHorGradient, so the calls must use the new names. I still need to check that the definitions and every other caller follow the rename. I am also adding a comment that both gradients are computed on copies while the magnitude is written into imp's own processor. That is the assumption findGradient depends on, and I should check that the helpers really do work on copies. Tests should cancel each dialog and check that the first routine returns fp2 unchanged and the second opens nothing and throws nothing.